The use-case framework now expects each use case to declare its error type, and synchronous execution now takes request values. ConfirmOrderCafebazaar still uses the old two-parameter form and the old synchronous call, so the payment code no longer builds. It should match the framework, and the Cafebazaar confirmation flow should behave exactly as before.

Today ConfirmOrderCafebazaar extends UseCase with only request and response types. Inside the CheckClientAccess success callback it calls useCaseHandler.executeSync(getUserTokenUseCase) with no request values, then casts the result to GetUserToken.ResponseValue to read the token. Neither form fits the reworked base class and handler. I will add ConfirmOrderCafebazaar.ResponseError as the third type argument. I still need to check whether that nested error type already exists in the class or has to be written, and whether its failure paths pass it to the callback.

For the token read, I could keep a no-argument overload of executeSync in the handler. I would rather pass a fresh GetUserToken.RequestValues. The same edit is going into CancelSubscribe and CreateOrder, and a single call form stops the use case from running with null request values. The token is still read only after access succeeds, and the cast stays.

A test should confirm three things. First, the token use case receives non-null request values. Second, the confirmation still sends the purchase's sku and token. Third, the stored OTP for that sku is removed afterwards.